Several spots in the image screen and its helper classes carry leftover noise: temporaries used once, redundant parentheses, and explicit `(Void)` casts on task arguments. This makes the code harder to read and triggers style warnings. I want these spots tidied so they read plainly. Nothing the user sees may change: the seek bar values, face detection, expansion and bobble-head tasks must behave exactly as before.

In `ImageActivity`, `convSeekBarValue` stores `progress2Pow(seekBar.getProgress())` in a local `db` only to return `String.valueOf(db)`. `progress2Pow` wraps `progress` in needless parentheses. The three task launchers (`detectFace`, the expand method and the bobble-head method) each call `task.execute((Void) null,(Void) null,(Void) null)`. None of this is wrong. It is just clutter. I inline the value, drop the parentheses, and pass three bare nulls to `execute`. The one thing to check is the varargs call. A single bare `null` would be ambiguous between an array and one element. Three nulls are unambiguous, so they still bind as three `Void` elements, and the tasks get the same arguments. I keep `progress2Pow` as a named helper instead of inlining its formula, because it is used in several places and documents the `1.0 + progress * 0.01` mapping.

The same kind of tidy-up is worth doing alongside: an extra parenthesis around `infoList.get(position)` in `ImageListAdapter`, and a redundant alias `rect1` in `BobbleHeadTask`. In `RotationDialog` there are one-use locals for src, dst and zoom, after which the `Mat` import becomes unused. A check should pin down that the seek bar label still reads 1.0 at progress 0 and rises by 0.01 per step. It should also confirm that each task still starts and finishes with identical output.